The content lambda of the layout composable `send.write` is typed against `messageHandled`, so callers do not get the constraints-aware scope they expect. The content should receive a `BoxWithConstraintsScope`. That lets callers read the available size, and it keeps the lambda type the same across the composable and its helper classes.

The helper class `send$RemoteActionCompatParcelizer` implements `Function2` and holds the caller's content lambda in `val$ComponentActivity`, next to a scope object `val$RemoteActionCompatParcelizer` of type `IMessengerCompatProxy`. Right now the lambda's receiver type is `messageHandled`, both in the field and in the constructor parameter. The constructor also casts the wildcard `Function3<? super messageHandled, ...>` down to the exact type. The public `send.write` signature is moving to `Function3<? super BoxWithConstraintsScope, ...>`. That means this wrapper has to take and store the same type, or the value passed through will not type-check.

I retype the field, the constructor parameter and the unchecked cast together, so they keep matching. I leave the boxScope parameter and its type alone. I still need to check whether the `invoke` body passes an object that is really a `BoxWithConstraintsScope`, and whether other callers or wrappers still use `messageHandled`. A test should run `send.write` with content that reads the scope's constraints, and confirm it composes without a ClassCastException.